The view binding classes are hard to read. Constructor and bind parameters carry a stray "2" suffix (rootView2, layoutTitle2, tvVersionCode2). Locals in bind are named by type (textView, frameLayout, recyclerView2) rather than by the view they hold. In AcWeatherAboutBinding and the other binding classes, every name should match the field it fills and the view id it looks up. That makes it possible to see at a glance which lookup failed and which field gets which view. Behaviour, lookup order and error messages must stay exactly as they are.

At present, AcWeatherAboutBinding's private constructor takes rootView2, layoutTitle2 and tvVersionCode2 and assigns them to fields named rootView, layoutTitle and tvVersionCode. Inside bind, the parameter is rootView2, the wrapped include is layoutTitle2, and the version TextView is just textView. Nothing is wrong functionally. The mismatch only makes it hard to tell which local feeds which field, and the same pattern repeats in other binding classes such as AcAddCityBinding and AcMainweatherLayoutBinding, where names like frameLayout2 and textView4 carry no meaning.

I'll rename so that each parameter and local takes the same name as its field. In the constructor that means this.rootView = rootView and so on. The shadowing is intentional, and the this. qualifier keeps the assignments correct. In bind, the TextView local becomes tvVersionCode and the include binding becomes layoutTitle. I'm leaving layoutTitleView and the local i as they are. layoutTitleView holds the raw View before wrapping, so it really is a different thing. The existing comment refers to i holding layout_title as the reported id, so i stays too. Everything else stays untouched: the control flow, the null checks, the (LinearLayout) cast, the missingId selection and the "Missing required view with ID: " message. The other binding files get the same treatment with the same care about order.

A test should pin down that nothing observable moved. Binding a layout where both views exist should return an object whose layoutTitle wraps the include and whose tvVersionCode is the version TextView. If layout_title is absent, the NullPointerException should name layout_title. If only tv_version_code is absent, it should name tv_version_code. Because the renames shadow fields, I'll double-check that every constructor assignment still uses this. on the left side.